The album screen no longer builds. The playlist and toast helpers now live in a different package. The playlist helper's whole-list queue entry point has a new name, and so does the cover-change callback that list fragments override. The album list still needs to add an album's songs by album id and let users pick new album art, as it does today, once it matches the reorganized helpers.

Today AlbumFragment imports PlaylistUtils and ToastUtils from the utils package. Its addToPlaylist calls PlaylistUtils.addSongs with the selected album's id and mode 5, and a comment says mode 5 marks the id as an album id. It also overrides onChangeCover, which starts an image-picker intent that onActivityResult answers under request 258. PlaylistUtils has moved to the util package and exposes the whole-list action under a new name. The callback in the base list fragment has been renamed too. So every one of these references breaks, and the @Override no longer matches anything.

I am only retargeting the two imports that moved. AlbumArtUtils, BitmapLoader and UriPathResolver stay in utils, so a blanket package swap would be wrong. I also won't add a shim in the old package, because the sibling fragments (PlaylistFragment, FolderListFragment, SongListFragment2) are updated the same way. The call keeps the album id and mode 5, and the comment has to name the new method. Keeping @Override on the renamed callback lets the compiler catch any mismatch. A check should confirm that adding an album still passes its id with mode 5, and that changing art still launches the picker under request 258.